The Xam game screen no longer builds after the shared card, sound, packet and action classes were reworked for all the card and board screens. It still reads a card's old identifier field, asks cards for a drag proxy, plays sounds and sends played cards through calls that have moved, and builds its table-clearing and result actions with the two action classes the wrong way round. Some of its helper actions also cannot reach the screen methods they need. The screen should compile again and behave exactly as before: same sounds, same sent cards, same animations.

XamScreen is one of several screens that use a shared set of helpers: Card, GameController, PacketSender and the small Action classes that call back into the screen. The Phom and co tuong screens are being moved to the reworked names at the same time (setListener, clearAll, getPile, copy, zoneId and tableId), so I am doing the same for Xam. I want no change in behaviour, only a screen that builds against the new API.

First, card identity. findCardById, removeCardById, the pending-card match in showSeatCards and the deal animation in the pile layout all compare or pass Card.id. That value is now exposed as cardIndex, so each of those reads changes and nothing else around it. These are byte comparisons against server card ids, so I only rename the field. The equality checks and the loop bounds stay as they are.

Second, the drag stack. While the player drags over the hand, hovered cards are dimmed to 0.7 alpha and a ghost of each is added to spreadCards and to tableLayer. That ghost came from createDragProxy. Card now has one copy() for this, and PhomSoLoScreen uses it for its flying card, so I call copy() in all three places. The dimming and the order of adding stay the same.

Third, sound and sending. Every GameController.playMusic(SoundEffect...) call becomes GameController.fetchServiceValue with the same effect: CHAT_HEO, BAI_START_GAME, BUZZ, BAI_THANG and BAI_THUA. The name is unclear for a sound call, but it is what the controller offers now, and the effect arguments do not change. The fire path sent cards through the instance this.packetSender.sendCards. I switch it to the static PacketSender.sendSeatCards with the same zoneId, tableId and selectedBytes. I keep the order: send first, then clear fireButton actions, turn canInteract off and disable the cards. The comment there depends on that order.

Fourth, the action callbacks. The sequence that flies a card back from the deck and scales it to 1 ends with an action that takes only the screen. The skip animation ends with one that takes the screen, the array and the hand. The class names appear to be swapped against those two constructor shapes now. So the single-argument one becomes ClearTableAction, and the one with (this, array, hand) becomes ShowResultAction. I should check that each class's run body calls what the old one did, so that the end of the deal and the skip sequence still do the same work. Those action classes probably call back into layoutCards, showSeatCards, handleSelection and startAutoSkipCountdown. They were private, so I widen them to package-private. I go no further than package-private, so nothing outside the package gets new access.

For testing, these are mechanical edits, so a successful build is the main check. Beyond that, a test or a manual round should confirm a few things. A played selection still sends the same bytes for the right zone and table, and input stays off afterwards. removeCardById and findCardById still find cards by the server id. Dragging across the hand still shows dimmed ghosts, which are now copies. Winning, losing, starting and a "chặt heo" play (lastCardType 6) still trigger their sounds. The deal-back animation and the skip animation should each end in the same table state as before the swap.